When saving or querying login info fails partway, the caller is never told. The inner subscriptions in saveLoginInfo and queryAllLoginInfo only handle success, so an error goes unhandled and the outer observable never emits. Callers then wait indefinitely or crash. I want a failed save to report false, and a failed query to surface the error to the caller. Both failures should also be logged.

Right now saveLoginInfo buffers its per-setting results and subscribes with only an onNext that forwards true. queryAllLoginInfo likewise subscribes with only a success handler that logs and emits a LoginInfoModel. If any upstream step throws, RxJava has no error consumer there, and the outer emitter never receives anything. For save I'll add an error handler that logs with HCLog.e and emits false. That matches the boolean contract the login comment already describes for deleteAllLoginInfo. For query there is no sensible "false" model to return, so I'll forward the throwable via onError, the same way the login chain does.

Because save and query now behave differently, the comment in the login handler that says "unlike the other methods here, which emit false" becomes inaccurate. I'll reword it to name saveLoginInfo and deleteAllLoginInfo. Tests should force an upstream failure and check two things: save emits false rather than hanging, and query terminates with the same throwable. The success paths should still emit true and the built model.